On the home screen's expert strip, a failed or empty expert list load leaves the row broken. The placeholder entries still act as if loaded and respond to taps. Until a non-empty list actually arrives, the placeholders should stay and tapping them should do nothing.

Right now the handler's dispatchMessage checks only that msg is non-null, then sets net=1 before it parses msg.obj with GsonTool into my. Any message at all, including a failure message whose what is not 1, flips the screen into the "loaded" state. If parsing gives null or an empty list, the adapter is not reset, but net is already 1. The comment says getCount then falls back to 4 through its catch, so the rows are blank, and I expect the tap handling trusts net and reaches into an empty or null list.

I'll gate the block on msg.what == 1 so only a success message gets parsed. I'll also move net=1 inside the check that my is non-null and non-empty, right before setAdapter. That way net means "real data present" and is never just "a message arrived."

Some things still need a look:
- where net is read, to confirm the click handling ignores taps while net is 0;
- whether the code that sends the failure message uses a different what;
- that msg itself cannot be null here.

A test should feed a what==1 message carrying an empty JSON array and a message with another what. In both cases net should stay 0 and taps should do nothing. With a valid list, net should become 1 and the strip should be rebuilt.